The sort-order click listeners for the bottom sheet dialogs still hold the dialog and the chosen sort order in an unclear holder type, and do null checks through an equally unclear helper. The dialog code that builds these sheets now keeps them in the standard Kotlin reference holder, so the listeners no longer fit it. The ascending-row listener needs to accept that holder, read the sheet it contains, and keep working exactly as before: it marks the clicked row and records DESC as the chosen direction.

Today SortAscClickListener2 takes two hd.r_2 holders plus an OrderInfo. It reads the dialog from dialogHolder.a and casts it to PlaylistDialog. It looks up pl_sort_asc, null-checks it through p_2.d, unselects that row and selects the clicked view. Then it writes SortOrder.DESC into sortHolder.a and passes DESC to the first OrderInfo key that is not NOT_SET. The sheet builder in MusicDialogs now creates its holder as a Ref.ObjectRef whose element is a BottomDialog. The sibling listeners SortDescClickListener2 and SortByNameClickListener3 are moving to the same holder. This class has to follow, or it cannot be constructed with what the caller passes.

I am switching the fields and constructor parameters to kotlin.jvm.internal.Ref.ObjectRef, and reading and writing through element. The null check moves to Intrinsics.checkNotNullExpressionValue with the same "dialog.pl_sort_asc" message. The cast becomes BottomDialog, because that is what the holder actually contains. The local is still declared as PlaylistDialog, so I need to confirm that type accepts a BottomDialog. I am not wrapping the holder in a typed field of my own. Matching the shared Ref type keeps every listener and MusicDialogs interchangeable, without adapters.

The sort logic itself does not change. Other callers of this constructor still need a look so they pass Ref.ObjectRef. A test should build the listener with holders holding a sheet, click a view, and check three things: pl_sort_asc is unselected, the clicked view is selected, and sortHolder.element is DESC. It should also check that a missing pl_sort_asc still fails with the "dialog.pl_sort_asc" message.